Three list fragments each carry their own copy of the "page failed to load" handling, and the copies have drifted: only one skips a missing refresh layout, and one uses a different page test. The failure should behave the same everywhere, defined once.

Today ListDesignDefaultFragment's onLoadFailed ends the refresh when currentPage == 1. Otherwise it decrements currentPage, pushes it into commonParam.setCurrent and ends the load-more. WaterfallDefaultFragment's onLoadFailed tests currentPage > 1 instead and first returns if refreshLayout is null. EventListFragment's loadDataFailed also tests > 1 but has no null guard. So a failure callback that arrives after the view is gone can probably crash two of the three. A page value below 1 would also be stepped down further in ListDesignDefaultFragment.

I'll put a single protected helper in BaseFragment that takes the SmartRefreshLayout, since currentPage and commonParam are used from there. It follows the Waterfall version: null guard, then > 1. Passing the layout in avoids making BaseFragment own a view field. Each fragment's onFailure and onError then call it, and the private copies go. Tests should cover three cases. A failure on page 1 finishes the refresh and leaves the page alone. A failure on page 3 leaves both currentPage and commonParam at 2 and finishes the load-more. A null layout does nothing.